Across the passport SDK UI code, every view lookup is still written as an explicit cast, such as `(TextView) view.findViewById(...)`. In the confirm dialogs (the choice, insecure, password and verification variants) and in many other screens and adapters, these casts are redundant because `findViewById` is generic and infers the target type. They add noise, trigger lint "redundant cast" warnings, and make the dialog setup harder to read. Please remove the redundant casts everywhere they appear, with no change in behaviour. Every dialog should inflate, populate and wire its buttons exactly as it does today.

Each dialog builder here follows the same steps. It creates a `Dialog` with `R.style.psdk_Theme_dialog`, inflates a layout (`psdk_confirm_dialog_choice`, `psdk_confirm_dialog_insecure`, `psdk_confirm_dialog_pwd`, `psdk_confirm_dialog_verification`), and then fetches `tv_text` and two to four of the `tv_btn1` to `tv_btn4` views, plus `tv_title` in the insecure dialog. Every one of those fetches is wrapped in `(TextView)`. The divider lookups (`v_divider2`, `v_divider3`) are already plain `View` assignments with no cast. That shows the file already relies on the return type when the declared type is `View`. The `TextView` lines are the only inconsistent ones.

These casts are redundant because the `findViewById` being called has the generic signature `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. Assigning straight to a `TextView` local therefore compiles without the cast, and the checked cast that erasure inserts still happens at runtime. The explicit cast only restates what the declaration already says. That is why lint flags it.

I am dropping the cast prefix and leaving the rest of each line alone. I keep the receivers (`view` in this file), the ids and the variable names, including the odd double-space formatting on some declarations, so the change stays purely mechanical and easy to review. The other way the code invites is to switch to view binding or to pull a shared helper out of the four near-identical dialog setups. That would be a real refactor with its own risk, and it is out of scope for a warning cleanup. The same mechanical rewrite applies to the sibling `ConfirmDialog` that uses `confirmView`, and to `LiteAccountActivity`, `OfflineDialogFragment` (including its `ImageView container`), `BaseFragment`, `NicknameAdapter`, `ProblemsAdapter`, `ModifyPwdPhoneUi`, `RegisterSuccessDialog`, `VerifyCodeFragment` and the remaining call sites. Doing them together keeps the codebase uniform.

I have to watch for places where the cast is not redundant. If a result is passed directly as a method argument, used in a chained call, or assigned to a `var`-like or generic context, removing the cast could break inference or pick a different overload. Those call sites need the cast kept, or a local introduced. All the sites I am touching assign to an explicitly typed local or field, so inference is unambiguous. I should also confirm the `findViewById` in use is the generic API-26+/support one. If any receiver were a custom type returning plain `View`, dropping the cast would fail to compile. The compile step will catch that immediately.

Runtime behaviour does not change. If a layout ever held a non-`TextView` under one of these ids, the same `ClassCastException` would still be thrown at the assignment. A missing id still yields null. The surrounding logic is left as it is. That covers hiding button 3 together with `v_divider3` in the choice dialog, the title fallback in the password dialog, and the content fallback in the insecure dialog.

No new unit test is really warranted for a cast cleanup. The guarantee is that the module compiles and lint no longer reports redundant casts in these files. If there is an instrumentation or screenshot suite for the confirm dialogs, it should still show each variant with the same visible buttons, texts and click wiring. In particular, button 3 and its divider stay hidden in the choice dialog.